The onboarding page classes still cast the result of findViewById to ImageView wherever they look up the animation views. With a generic findViewById, which returns the type the caller expects, those casts are redundant noise and raise lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is now.

In AbstractOnboardingLoopEnd, both animation-handling blocks fetch R.id.animation and R.id.animation_loop through getView().findViewById and cast each result to ImageView before assigning it to animationImage and animationImageLoop. The targets are already typed as ImageView, so a generic findViewById infers the type from the assignment and the cast adds nothing. I'm dropping the casts only. The null checks on getView(), on each image view and on the drawable stay as they are. The cast to AnimationDrawable on getDrawable() is different: getDrawable returns a plain Drawable, so that cast is still needed and I keep it.

The same pattern appears in AbstractOnboardingLoop and AbstractOnboardingLoopFlipped, and probably in other onboarding pages too. I'll clean those up in the same sweep so the style stays consistent. This depends on the project compiling against an API level or support library where findViewById is generic, and that needs confirming in the build config. Behaviour doesn't change, so a successful compile plus the existing onboarding tests, if any exist, are enough to check it.